An occupant's recorded "active" time in the per-occupant statistics includes time spent idling during a pre-movement delay. That differs from the active column that OccDataWriter writes, so the two outputs contradict each other for delayed occupants. Active time should count only steps where the agent is not idling, and the example-model output test should cover an occupant that has a delay.

Right now OccStats.recordStep adds dt to the active time on every step of an agent that is not done, whether or not the agent is still waiting. For an occupant with a delay, the stats therefore report it as active from t = 0. OccDataWriter's active column probably leaves out the idle period, so the two disagree. The fix in OccStats is to skip the active increment when the agent's AI core is an IIdleGoal, which I take to mean it is still in its delay. The slow-time accounting does not change, because the slow flag says whether the agent moved slowly. I am not touching how a step is judged slow.

The existing output test cannot catch this: in the example model no occupant has a delay, so active time equals exit time to within one dt. I am changing the test model text so that occ3, the one at 2.5 3.0 0.0 radius=0.2286, gets delay=2. The stats check then expects active to be about exit minus 2 for that row and about exit for the rest, still within dt plus a small epsilon. Row index 4 should be occ3. I need to confirm that against the file's row order, which probably has a header first. The test's doc comment should also mention the delay.